The code that refreshes the person-count panels for units that report to a role is cluttered with explicit casts. Every read from the role's list of reporting units is wrapped in a cast to UnitData, as though the list held plain objects. The same pattern appears wherever the project reads its unit, person, mail-group and control-unit lists. This makes the code hard to read, and it hides type errors until runtime. The lists should carry their element types, and callers should read them directly without casting. The observer and transport panels must behave exactly as they do today.

The two refresh blocks in PersonClientMgr loop over roleData.getUnitsThatSendInfoToThisRoleArray(). The first handles pos1 and pos2, and the second handles a single pos. Every access casts the element to UnitData before it calls getPos(), getUnitControlDisplayType() or getUnitControlDisplayMgr(). When a unit stands on the affected square, a display type of 7 updates the PersonObserverControlDisplayPanel with getNrOfPersonsAtPosThatCanBeMoved for the unit's own position. A display type of 8 updates the PersonTransportControlDisplayPanel with the same count, computed for pos1, pos2 or pos.

The casts exist only because the unit list is read as if it were untyped. Other parts of the project are being moved to typed collections at the same time: the control-units list is read as String, the person list as PersonData, the mail-group list as MailGroup, and the outline panel's unitsArray and the unit storage lookup as UnitData. Once the reporting-units accessor returns a list typed to UnitData, every cast to UnitData here is redundant. Keeping them would also leave this file out of step with its callers. I still need to check the declaration of getUnitsThatSendInfoToThisRoleArray and confirm it returns the typed list before dropping the casts. Otherwise the code will not compile.

I am removing only the element casts. The casts to PersonObserverControlDisplayMgr and PersonTransportControlDisplayMgr stay. getUnitControlDisplayMgr probably returns a general manager type, and the display-type check is what makes the narrowing valid. Generics do not help there. I considered hoisting the repeated get(i) into one local at the top of the loop body, which would remove most of the noise. That is a larger restructuring than this cleanup calls for, so I keep each expression in its current shape and only drop the casts. The unused local named data in each branch also stays as it is. That keeps this change limited to typing.

Behaviour must be identical, so the edge cases are the existing ones. A unit on both pos1 and pos2 is refreshed twice, as the comment notes. The x and y comparisons stay exact equality on each coordinate. The pos1 and pos2 branches still feed the transport panel the count for the position passed in, while the observer panel uses the unit's own getPos(). Inside the matched branch those are the same square. Units whose display type is neither 7 nor 8 are still skipped. Removing a cast changes nothing at runtime, since the compiler still inserts the same check when reading from the typed list.

The other files move with this one: the map panel's selection and position handling, PersonLayer, SessionConfigParser, the two mail-send-to panels and UnitControlDisplayMgr. Each drops its own casts on the same typed accessors. I should also search the project for remaining casts on these accessors. Any code that puts a non-UnitData element into the reporting-units list will now fail to compile, and I need to look at those places rather than assume there are none.

A test should pin down that moving persons between two squares updates the observer and transport panels of the units on both squares with the movable-person count. It should also check that a single-position update does the same for one square and that units elsewhere are left untouched. A clean compile with no unchecked warnings on these accessors is the other signal that the typing is consistent.